In the word search screen's network-result handler, the parsed word is held in a local named `word1`. The name says nothing about where the word came from. It should be renamed so readers can tell it is the result fetched from the network. Behaviour must not change.

The handler parses the shared `definition` field with `CommonUtl.analisyWordJson`. It sets the English form to `searchWord`, stores the result in `searchResultWord`, and labels the source as network. If `getChs()` returns null, it shows "没有释义". Otherwise it fills in the meaning and phonetics and reveals the voice and add buttons. The local holding this word is called `word1`. The numeric suffix suggests a sibling `word` variable elsewhere in the handler, probably from the local lookup branch, and it does not say which source this one is.

I am renaming it to `netWord`, which matches the "来自：网络" label set right after it. This is purely a local rename. Every use (the setEng call, the assignment, the null check, the text setters and the phonetic string) has to switch together, and no logic changes. I still need to confirm that `netWord` does not shadow or collide with another identifier in the enclosing scope. No new test is needed. Existing behaviour for null and non-null Chinese meanings should simply stay the same.